The nutrition plan meal-time title header builds its top-rounded background through the shape-drawable builder using method names that the builder no longer offers under those names. The header should keep the same look: 12dp rounded top corners, a square bottom, and a health_plan_title_bg fill. It should also build against the current builder API, as the other binding classes do.

In the full-rebind branch (dirty bit 0x2), rootLayout gets its background from ShapeDrawables.newShapeBuilder(). The chain calls topLeftRadius and topRightRadius with R.dimen.dp_12, calls solidColor with health_plan_title_bg, and then build(). Across the other bindings, the builder's methods are being renamed to setter-style names: setSolidColor, setWidth, setCornerRadius, setTopRadius and so on. The entry point is also newShapeBuilder(), and this file already uses that. This call site still uses the old unprefixed names, so it has to follow the builder.

The per-corner calls become setCornerRadiusTopLeft and setCornerRadiusTopRight, and solidColor becomes setSolidColor. The radius values and color resource stay the same. I keep the two separate corner calls rather than switching to setTopRadius. That way only the top-left and top-right corners are rounded, and the bottom stays square as the comment says. The exact setter names still need checking against the builder class. A test or visual check should confirm that the header is still rounded only on top, at dp_12, with the health_plan_title_bg fill.